In MainActivity, the Facebook login call goes through a class named `Dispatcher` in an analytics bridge package. That is the wrong place for login handling and a misleading name. The code should call the login helper by a name that says what it does, from a login package, so the entry point is easy to find.

Right now, when a user asks to sign in with Facebook, MainActivity makes sure a `callbackManager` exists, creating a `CallbackManagerImpl` if needed. It then builds `Dispatcher(TaskCallback(29))` and calls `loginWithFacebook` with the activity, the "InfoUser" shared preferences and that callback manager. The behaviour is fine. The problem is naming: the import from `app.analytics.bridge` and the generic name suggest analytics wiring, not a login flow. Nearby work is doing the same kind of cleanup, such as the OTP callback now extending the real Firebase `OnVerificationStateChangedCallbacks` instead of unclear types.

I will switch the import to `login.LoginHandler` and use it at the call site. The constructor argument `TaskCallback(29)` and the `loginWithFacebook` arguments stay exactly the same, so the flow itself should not change. It is worth checking that `LoginHandler` exposes the same constructor and method signature, and that nothing else in the file still uses the old `Dispatcher` import. A test should confirm that tapping Facebook login still reaches `loginWithFacebook` with the "InfoUser" preferences and the same callback manager.